On the order consumption screen, a user can tap to send a star rating before the chat record has finished loading. The score refers to that record, so sending it early should be refused with a brief "not loaded yet, try again" message.

The `data` field stays null until the first load succeeds. Its comment says the title menu and the copy button check it before use, so those paths are already protected. The score submission only checks `starView.checkEmpty()`. When a star item is missing it shows a toast with that item's title and returns. Otherwise it goes on as if `data` were present. The score names the record, so submitting while `data` is null probably fails or sends something unusable. I need to look at how the rest of the method reads `data` to be sure.

I will add a null check on `data` right after the empty-star check and return early with `ToastUtils.showError`. Putting it after the star check keeps the existing "name the missing item" message first, and nothing is sent in either case. I also need to update the field comment so it lists the score. A test should tap submit with every star filled but `data` still null and expect the error toast and no send. It should also check that with `data` loaded the submission proceeds as before.